The settings screen test cannot reach rows lower down the list, such as "Need Support?", the log-out row and the storage toggles. `Views.row` only looks at views currently attached to the window, and a list item that is not visible has no parent yet. The test should be able to find any settings row by its text, as a user would after scrolling to it. It also needs a way to read the centre colour of an arbitrary bitmap, not only one shown in an `ImageView`.

Today `row` calls `find` for a `TextView` with the given text and walks up through parents until it reaches a `SupportListItemView2`. That works only while the row is laid out on screen. The settings list keeps its items as View objects in its adapter, so an item further down exists but is detached. It is either not found, or, if found, the parent walk runs out of parents. Before the lookup I want to do what a finger does. For every `ListView` under the decor view, I check each position whose adapter item is a View and holds a `TextView` with exactly that text. For a match I call `setSelection(i)` and wait until the item has a parent again. A small private `holds` helper handles the text check. Scrolling this way keeps the existing `find`-and-walk-up path unchanged, instead of returning the adapter's View directly. So the row that comes back is the same attached instance a tap goes through, and `tapRow` and `performItemClick` keep working.

One edge case: lists whose items are not Views are skipped. Text that is already visible still works, because `setSelection` followed by the wait is harmless there. I'm also splitting `centre(ImageView)` so that a `centre(Bitmap)` overload can read bitmaps from elsewhere, probably notification graphics in the new settings/push test. That test should pin down each toggle's default, its persisted flip, the support email chooser, and the log-out rows at the bottom of the list.